The track-order buttons on My Orders read `trackNumber` and `trackUrl` from the order data, but those properties now exist only as `TrackNumber` and `TrackUrl`. The track-order button adapter needs to read the new names so that it compiles and shows the tracking buttons and links as before.

Right now `TrackOrderButtonAdapter` reads `list[0].trackNumber` and `list[0].trackUrl` in three places. `getItemCount` returns the size of `trackNumber`, or 0 when it is null. `onBindViewHolder` hides the button when an entry is null or empty. The click listener builds the URL by appending the entry to `trackUrl` unchanged. The model's properties have been renamed to `TrackNumber` and `TrackUrl`, probably to match the response's field names. `MyOrdersAdapter` is switching to those names as well, so the old lowercase references here would no longer compile.

Adding aliases on the model would only hide the mismatch, so I am just renaming the four references. The logic stays exactly as it is: a null list still gives zero buttons, empty entries are still hidden, and the URL is still plain concatenation. Any other code that reads these fields, and the serialized-name mapping on the model, still need a check. A test should confirm that a list like ["123","456"] produces two buttons with URLs of trackUrl plus each number, and that a null list produces none.